The home mall feed's load-more test doesn't behave like a user. It jumps straight to row 14 and fires a synthetic drag of fixed distances at the refresh layout. It checks the nested product list's adapter item count rather than what actually gets laid out. So it can pass even when scrolling a real phone-sized screen to the bottom never triggers paging, or when appended products never appear. I want the test to scroll a phone-sized feed to its end by finger, the way a user does. It should then confirm that the first and second pages are requested and that the products actually show up.

Right now the load-more test builds a HomeTab, takes the feed, and calls HomeTab.row(feed, 14) to bring row 14 into existence. It then calls tab.drag on the refreshLayout_2 view with 700 and 100 to trigger loading. After each drag it checks the pageIndex and pageDataCount sent to get_homepage_spu_list_v2. It then reads the item count from the moreProductList adapter. That count tells me the data arrived, not that anything was laid out. The drag starts from a position the helper arranged, not from the feed as a user sees it on a real screen size.

I want the test to prove the end-to-end path. Take a screen with realistic dimensions, push the feed upward through the window's touch dispatch until the bottom is reached, and see the request go out. So I'll pin the configuration to a phone: w360dp-h640dp at xhdpi. I'll also use native graphics mode so measuring and layout behave like a device. Then the feed's size and the number of rows it can fit mean something.

The core is a helper that drags the feed to its end. It finds the feed's location in the window and starts near its bottom centre, 50 pixels above the bottom edge. It dispatches DOWN, ten MOVE events stepping 60 pixels up every 16 ms, and an UP 600 pixels higher, all through the root view. That way the touch goes through SmartRefreshLayout and any nested scrolling parents rather than being handed to one view. After each gesture I idle the main looper for a second so flings and posted work finish, and I call tab.settle(). I repeat until the cloud has recorded a new call or computeVerticalScrollOffset stops changing. A hard cap of 50 attempts keeps a broken feed from spinning forever. The stalled-offset check matters because once paging stops, further drags at the end do nothing. Comparing against the call count taken at entry lets the same helper serve the second page.

After loading, I no longer need HomeTab.row. I can ask the feed for findViewHolderForAdapterPosition(14) and take moreProductList from its item view. That row should be attached, since we just scrolled to the end. This is probably where the footer product grid lives. The assertions switch from adapter item count to getChildCount, because I want the six, then twelve, products to actually be laid out. That only holds if the nested list isn't itself recycling views off-screen. It is most likely a non-scrolling grid sized to its content, but the row layout still needs a look to be sure.

The test should pin down five things. The first drag to the end sends pageIndex 0 with pageDataCount 20, and six products are laid out. The second drag to the end sends pageIndex 1, and the same nested list then holds twelve children. I'll rename the test to say that dragging the phone-sized feed to its end loads the next page and the page after. I also need imports for SystemClock, MotionEvent, Config and GraphicsMode.